In the analysis screen's per-section question list builder, the counter that numbers questions ("Question N") has the meaningless name `aa`, which makes the numbering logic hard to follow and maintain. Give it a descriptive name without changing the labels the screen shows.

The method builds a list of SaveCurrentState entries for a section. It seeds a local counter `aa` from snofinder(s), increments it once per loop iteration, and uses it to build the label "Question " + aa, which goes into ques[i] and onto each entry via setSectionNumber. A separate `snonow` is also seeded from snofinder(s), and after the loop `aa` is set back to snofinder(s) just before returning. Because `aa` is a local, that final reassignment has no effect, but I am only renaming here, so I leave it as it is. The problem is purely readability: `aa` says nothing about its role next to `snonow`.

I am renaming it to `questionNo` in all four places: the declaration, the increment, the label, and the trailing reset. Since it is method-local, nothing outside the method changes. Behaviour stays the same, so a check only needs to confirm that the labels still begin at snofinder(s)+1 and go up by one per question.